The data-binding classes for layouts that include the header_home layout call the base class through the single-letter names b and a. It is unclear what these do, which makes the binding code hard to read and maintain. They should call the base ViewDataBinding methods by their descriptive names.

In FragReserveTableBinding, the constructor passes the included header binding to b(this.header) right after the field is assigned. The static bind(View, DataBindingComponent) casts the result of a(component, view, R.layout.frag_reserve_table). These one-letter calls say nothing about their purpose. In context, b registers the nested header binding with its parent, and a binds an existing view to its layout. I am switching to setContainedBinding and the three-argument bind on ViewDataBinding, which are the descriptive counterparts. The call order and the cast stay as they are. The header must still be assigned before it is handed over, and a wrong binding type still throws ClassCastException.

The same pattern appears in every sibling binding class that includes the header, such as ActivityLoginBinding, FragReorderBinding with its headerId field, and FragAboutUsBinding. Those need the same edit so that nothing refers to the old names. Nearby comments still mention b() and a. That wording probably should be updated too. A test should check that bind on an inflated frag_reserve_table view returns a FragReserveTableBinding whose header is non-null.